The certificate form code calls ManualRegistry helpers as findIdentifier, buildName, isEmpty and getText. The registry only has differently named versions of these helpers, so those forms do not compile. The forms need to build against the registry without having their call sites rewritten.

ManualRegistry already does these jobs. getResourceId resolves a resource identifier from a name and an id. concatOfIntString joins a prefix, a number and a suffix. isTextEmpty checks an EditText, and getTrimmedText reads a trimmed value from one. The certificate forms are probably the gas safety record screens and SafetyRecordPdf, which now import app.util.ManualRegistry, but they use other names for the same helpers. I could rename the existing methods. That would break every current caller, so I'll add thin static aliases that forward the arguments unchanged, in the same order. Behaviour then stays the same by construction.

No edge cases are new, because each alias returns exactly what its target returns. That includes empty or whitespace text and a name with no matching identifier. Another class that imports ManualRegistry might already have a static isEmpty or getText, but that would not make calls ambiguous. A test should pin down that each alias gives the same result as the method it wraps for a few sample inputs.